Two comments in ResultCallback refer to opaque names like f, g, g[0].a() and t7.d.i that no longer match what the code calls. A reader cannot tell what the index check or the non-9 path does. The comments should describe the actual calls in readable terms.

In the default branch of the invoke switch, the code casts the target to SerialDescriptor and returns getElementName(index), then ": ", then getElementDescriptor(index).getSerialName(). The comment above it speaks of arrays f and g and a call g[0].a(), which says nothing to someone reading the real calls. Likewise, the javadoc on onResult says kinds other than 9 run the content through t7.d.i. It should name Intrinsics.checkNotNull. Kind 9 skips the update when the notice or its content is null, and unlisted kinds, normally 13, fall to default. The comment already states both of these correctly, and I keep them.

This is only a comment change. Behaviour stays the same, so no test changes. I restate the index constraint in terms of element names and element descriptors. I keep the example of element 0 named "id" yielding "id: " followed by that element's serial name. I also need to check that the description of the non-9 path matches what onResult actually calls.